The screen injectors copy `this.screenComponent` into a throwaway local `screenComponentTmp` before reading from it. This adds noise to code that gets read and compared often. Tidy the injectors so they read straight from the component field, with identical injection behaviour.

In `ZWDocumentVerificationScreenInjector.inject`, the code casts the object, copies `this.screenComponent` into `screenComponentTmp`, and uses that local exactly once to call `activityInjector()`. The `viewModelFactory` line does not use the local at all. It builds a new `ViewModelFactory` around a lazy of `DocumentVerificationProvider.InstanceHolder.INSTANCE`. So the temporary does nothing. Dropping it and calling `this.screenComponent.activityInjector()` directly removes a line, and nothing else in the method depends on it.

The distribute injectors have the same pattern. There the local is used twice, for `activityInjector()` and for `lnsDistributeViewModelFactory2`, so I'll inline both uses for consistency. Since the field is read within a single call and nothing in the method reassigns it, reading it twice should give the same component. The field is probably never reassigned after construction, but I'll confirm that. A test would check that after injection `androidInjector` and the factory fields are populated exactly as before.